When a conversion order is started and the account it needs (the dollar card) is hidden, the account-visibility sheet appears but Next behaves wrongly. It is lit while the card is still hidden, and it does not light up after the user switches the card back on. Next should stay disabled until the needed account is visible, then enable.

Today PrefRateAccountVisibilityBehavior.getValidation returns prefChecker.isAccountHidden(convertType, entity) as it is. So validation passes exactly when the account is hidden, which is the inverse of what the sheet needs. Negating it makes "valid" mean "the needed account is visible". There is a second problem in AccountVisibilityViewModel. It observes products only to fill the list, and isValid(entity) is probably called only at particular moments. When the user flips the switch and the backend updates access_level, Next is not re-evaluated. I add a second subscription on accountsUseCase.observe(), with filterOutOptional and scheduleOnDb, that calls isValid on every emission, so the button tracks the current state. I could instead call isValid from the switch handler, but that would miss server-driven changes and the write round-trip.

The UI test needs to pin down both halves. It hides card 1002 by setting access_level to 0. It opens the conversion order, skipping the deferred-order onboarding if that shows, and picks USD - KZT. Once the unchecked switch is on screen it asserts that Next is disabled. Then it touches the switch and waits until access_level is 2 and Next is enabled.